When a monster takes a hit, the feedback calls into Player3 through helpers named playHitEffect and playHitSound. The loot and particle spawns go through GameCanvas.purchaseScreen.actorFactory. Other enemy classes reach the same behaviour through different names, so the code disagrees with itself and is hard to follow. Monster's hit feedback and its death and attack spawns should use the same Player3 hit-feedback calls and the same effect-spawn path as the other enemies and bosses, with gameplay unchanged.

In Monster's damage routine, the code picks a random effect offset, shows the alert sprite and then calls Player3.playHitEffect and Player3.playHitSound. After that it works out damage as base plus level bonus plus a random spread, with a crit bonus on top. When the death animation finishes, it spawns randomRange(1, 3) kind-1 drops and, on a roll under 15, one extra drop of kind 3 or 4, all through GameCanvas.purchaseScreen.actorFactory.spawn. The attack animation also spawns kind-12 effects on certain frames through the same path. Boss, Boss4 and Enemy2 are being moved to Player3.shakeScreen plus Player3.flashScreen and to GameCanvas.gameScreen.menu.spawnEffect. Monster should match them so every enemy triggers feedback and spawns effects in one way, not through a purchase-screen factory.

I am keeping the arguments exactly as they are: byte kind 30, position, drop kind and direction (-step or savedFacing). The drop counts and probabilities stay the same too. I still need to check that shakeScreen and flashScreen do what the old pair did, and that spawnEffect has the same signature and meaning as actorFactory.spawn, so no drop or visual silently changes. Any leftover callers of the old names elsewhere probably need the same update. A test should check that a kill still yields 1–3 kind-1 drops plus the occasional kind-3/4 drop. It should also check that hit feedback still fires on each damaging hit.